The simplex solver gives up on the demo problem: maximize x1 − x2 subject to x1 − x2 = 1 and x1 = 1. It returns NaN and reports CONSTRAINTS_REDUNDANT only because the first phase leaves an artificial variable basic at value 0. The problem is feasible, with a unique optimum of 1 at (1, 0), and the solver should report exactly that.

Right now, once the artificial pass ends, the solver finds the largest value among row-artificials that are still basic. No basic artificial means CANONICAL. A largest value of exactly 0 means CONSTRAINTS_REDUNDANT, and anything else means CONSTRAINTS_UNFEASIBLE. An artificial that is degenerate, basic at 0 while a structural column could take its place, is treated the same as a really redundant row. In the demo problem that turns a feasible problem into a NaN result. I want to pivot such artificials out before that check. For each row artificial that is basic at 0, I work out its position in the basis: the count from countBasic(false), plus the basic row artificials before it. Then I look for a non-basic structural column with a nonzero basisProduct at that position, swap the flags, and call refreshBasis(true). The value stays 0, so feasibility is kept.

If no column has a nonzero entry, the row really is redundant. The artificial stays basic, and the existing 0 → CONSTRAINTS_REDUNDANT path now means only that, so its comment needs updating. Hoisting m above the new loop is needed. The demo test should now expect 1.0, OPTIMUM_UNIQUE and column values {1, 0}, and the unused assertTrue import goes.